Loading dialogs are closed through a grab-bag of `app.dialog2.DialogUtils` calls (`dismissLoading`, `hideDialog`, `dismissDialog`, `dismissAll`, `dismiss`, `hideLoading`), while other code already uses `app.dialog.UiUtils`. Screens and callbacks should all show and dismiss loading one consistent way, including this supplier water-bill detail screen when it is destroyed.

In `SupplierWaterBillDetailActivity.onDestroy`, after `super.onDestroy()`, the screen calls `DialogUtils.dismissLoading()` from `app.dialog2` to close a loading dialog that is still open. Across the codebase the same intent, showing or closing the loading indicator, is written through many different `DialogUtils` names. Some classes even import both helpers, and `ListActionTask` already calls `UiUtils.dismissLoading()` in one branch. I want a single entry point, so I am moving this screen to `app.dialog.UiUtils.dismissLoading()` and swapping the import to match.

The same swap has to happen in every caller. I expect `UiUtils.showLoading` and `UiUtils.dismissLoading` to cover what the old calls did, but that still needs a look. A call like `dismissAll` in `EditDishesInfoFragment` or `SubscriberActivity` may have closed more than the loading dialog, and those screens still close their pickers and share dialogs themselves. A test should check that the loading dialog is closed after destroy, and that destroying the screen when no dialog is showing does not throw.